The bulk status updates in ChatRepository no longer compile. The RecentChatMessageEntity now declares its boolean flags as isFollowUp, isVoiceOver and isSequence, but the repository still writes followUp, voiceOver and sequence. The follow-up, voice-over and sequence toggles, and the reset helpers, need to work against the entity as it is now declared, so the recent-chat settings can be saved and reset.

Every status helper in ChatRepository does the same thing. It loads all recent chats with ChatModelDao.getAllRecentData(), mutates each row inside a map, and writes the whole list back with one insertRecentData call. The mutations assign to followUp, voiceOver and sequence. RecentChatMessageEntity declares those properties as isFollowUp, isVoiceOver and isSequence, so the assignments point at properties that don't exist. The fix is a rename at each use: updateFollowUpStatus (or whatever sets followUpTime plus the flag), updateVoiceOverStatus, updateSequenceStatus, resetFollowQueSequenceVoiceStatus and resetVoiceStatus. Everything else stays as it is: the shared timestamp, Date(0L) on reset, and voiceSpeed restored to 9.

I could rename the entity fields back instead. I won't, because the entity's properties are the ones its generated RecentChatMessageEntity_ and Cursor store, and changing them would alter what is persisted. Other callers probably still use the old names and need a search. ViewModels and adapters that read the flags are the likely places.

A test should toggle each status and read the rows back. Each flag should be set on every recent chat, and the reset helpers should clear isFollowUp and isSequence, set followUpTime to epoch zero, turn off isVoiceOver and set voiceSpeed to 9.